The session accessor `getGameState()` returns a `Round`, and its name hides that. `getPrimaryPane()` likewise returns a controller. Rename these accessors to `getRound()` and `getPrimaryController()` so callers read correctly. Update every caller, including the game-over menu, so the project still builds and behaves the same.

In this game-over menu, `choose` checks `getScreen().getModel().getGameState().isActive()` to decide whether, after storing the choice and closing the menu, to push the confirm dialog. `fillPoint` passes `getGameState().getStatus()` to `DateFormats.isFinal` to hide the close button once the round is final. The value is a `Round` in both places, as `CompareResultScreen` already shows by assigning it to a `Round` variable. Once `SpacingSession` renames the accessor to `getRound()`, these two calls need only the new name, with no change in logic.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same thing. The other callers move in the same pass: the result screens, `GameScreen` listener registration, and the tests. `GameScreen` also moves from `getPrimaryPane()` to `getPrimaryController()`. Nothing here changes behaviour, so I'll rely on the existing `RulesTest` and `GameJobsTest` passing after they switch to `getRound()`. A new test isn't needed.